The view-binding classes fill their view-id tables with raw integer resource ids. The numbers are unreadable, and they silently go stale whenever resource ids get renumbered. Each table entry should refer to its view by its named resource id instead.

In OverlayBinding, the static initializer fills `viewIdIndexes` with two literal integers, 2131362677 and 2131363223, and maps them to slots 1 and 2, with slot 0 kept for the root. Those literals are frozen copies of ids from the generated R class. If resource ids are reassigned, the lookup stops matching the inflated views and nothing at compile time flags it. A reader also cannot tell which views the entries refer to. My fix is to use `R.id.myalbumAddLayout1` and `R.id.myalbumAddTrackSubtitleText` and import `io.zenderen.zenderen.R`. The alternative is to keep the numbers and add comments, but comments would still drift, while named constants are checked by the compiler.

The slot numbers must not change, and the existing comment about slots 1 and 2 stays accurate. The other binding classes get the same treatment. A test should inflate the layout and check that each slot holds the view whose id matches. It should also check that the named ids resolve in the current R class.